The hotspot screen loses track of what the user actually chose. A name or password that fails validation is still kept and later sent along with the next hotspot on/off toggle. A failed name or password update flips the hotspot switch even though the switch was never touched. When a toggle is undone after a failed command or an abandoned PIN step, only the checkbox goes back; the status that will be sent next does not. A config response with no status wipes the known one. The screen's state should always match what the user confirmed.

In the `btn_submit` branch, the code copies the two text fields into `ssid` and `password` first and only then runs the two regex checks. A rejected entry shows its toast, but it stays in those fields. Whatever sends the hotspot settings on the next switch toggle probably reads `ssid` and `password`, so an SSID or password the user was told is invalid goes to the car anyway. The fix is to validate into locals, `newSsid` and `newPassword`, and assign the fields only in the success branch just before `item.setName(nameWifiUpdate)`. A failed check then leaves the last accepted values in place. The regexes and toast texts stay as they are.

The second problem is the undo path. `showControlFailed` and the `onPinBack` branch of `onResume` both invert `cbHotSwitch`. `isPressed` keeps the listener from firing, so the `onoff` and `wifiStatus` that the user's tap set probably stay at the new values while the checkbox shows the old state. The next command would then carry a status that disagrees with the screen. In both places I restore them together with the checkbox: unchecked goes with "0" and "CLOSE", checked with "1" and "OPEN". I considered letting the listener fire on the programmatic change instead, but the `isPressed` guard exists for a reason, and setting the two fields directly is smaller and easier to follow.

The third problem is that `showControlFailed` runs for every failed command, including a name or password update. A wrong PIN on submit therefore flips a switch the user never touched. That decision belongs in the presenter, which knows which command failed. It should call `showControlFailed` only when `isSwitch` is true, and it still shows the failure message in every case. The comment on `showControlFailed` should then say that it is reached only for switch commands.

The config handler has a smaller gap. `modeType` keeps its old value when the response field is empty, but `wifiStatus` is overwritten unconditionally, so a response with no status clears the known one before `updateWifiData()` runs. I am guarding it with the same `TextUtils.isEmpty` check. I should still check how `updateWifiData` draws the switch when `wifiStatus` was never set, because a config that has never carried a status should still show the hotspot as off.

Tests should pin down four things. First, with the hotspot open, a wrong PIN on submit leaves the switch checked. A following failed toggle and a successful update then leave the car at status "1" with `wifiStatus` "OPEN". Second, an invalid password typed before submit, followed by a toggle, must not change the car's stored `wifiPwd`. Third, a config without `wifiStatus` shows the switch unchecked while the name still loads. Fourth, I would like a case where an abandoned PIN screen is followed by another command, to confirm that `onResume` restored `onoff` as well as the checkbox.